Several analytics classes in the home module have names that misrepresent what they are. The click trackers for the profile item list, the male/female ranking and the contact us links are named like a view model or a repository. The redeem and setting screen trackers use a "…TrackingUseCase" pattern, while their neighbours use "Tracking…UseCase". Callers get these objects by type from dependency injection, so the wrong names mislead readers and make the right tracker hard to find. Rename them to the existing TrackClick… and Tracking…UseCase conventions. Screen views and clicks must still reach the tracking service exactly as before.

AppModule registers every home tracking use case as a Koin single, each keyed by its type and built by a Definition object's instance. Most of these follow one of two conventions. Screen trackers are named Tracking…UseCase, such as TrackingProfileUseCase and TrackingActivityUseCase. Click trackers are named TrackClick…, such as TrackClickChangePhase and TrackClickRedeemCartAddItem.

Three classes in the analytics.click package break that. They are registered as MainViewModel, ScanViewModel and ContactUsRepository, yet they are click-logging use cases and neither a view model nor a repository. The seven screen trackers for redeem, redeem detail, cart, summary, address, history and setting invert the word order. Because Koin resolves by type, these names are the ones callers write at injection sites. They actively mislead about what is being injected.

I'm renaming the classes rather than adding aliases or extra bindings, which would leave two names for one thing. The targets are TrackClickProfileItemList, TrackClickRankingGender and TrackClickContactUs for the clicks. The screens get TrackingRedeemUseCase, TrackingRedeemDetailUseCase, TrackingRedeemCartUseCase, TrackingRedeemSummaryUseCase, TrackingRedeemAddressUseCase, TrackingRedeemHistoryUseCase and TrackingSettingUseCase. Each click class keeps the shape its siblings have: it takes a BaseErrorMapper and TrackingServiceTools, takes a small params class holding a TSClickTarget, and tracks a withClick on TSService.ALL for its screen. That is HOME_PROFILE, HOME_RANKING and CONTACT_US respectively. The definitions file declares each Definition typed to the new class, so a mismatch between the single's type argument and the definition fails at compile time instead of at resolution.

I'm deliberately not renaming the Definition objects in this pass. ScanViewModelDefinition, ContactUsRepositoryDefinition and the Redeem…TrackingDefinition family keep their names and stay referenced from AppModule. Only the types change. That keeps the edit to the registration lines focused, and a later cleanup can align those names. TrackingProfileTrackingUseCase also has an odd doubled name, but its purpose is unclear to me, so I'm leaving it alone.

Every class that injects or resolves one of the old types has to move to the new name. That probably includes the view models and screens for profile, ranking, contact us, setting and the redeem flow. I still need to search the project for each old identifier, including the tests. The import block in AppModule has to match the new names as well. The main risk is a leftover reference: if anything still resolves a class that no longer exists, it simply won't compile. I also need to make sure no two singles end up with the same type, which would make Koin override one binding silently.

A test should check that the renamed bindings actually resolve through the real modules and still emit the same events. I'd start an app with PresentationModules and HomeAppModules, then get TrackingSettingUseCase and invoke it with Unit. The last TrackingService event should then be ("all", "setting", null). Next I'd get TrackClickContactUs, invoke it with CONTACT_US_LINE, and expect ("all", "contact_us", "contact_us_line"). That covers one screen tracker and one click tracker end to end, through injection and through the tracking tools.